When a city has the travel-reason popup turned on, the rider picks a travel reason in the preschedule booking details. The proposals request then leaves that choice out, so the backend never learns why the rider is travelling. The proposals request should carry the chosen reason for such cities, and nothing should change for other cities.

Right now requestProposals in ProposalsRepository builds a ProposalRequest from the payload's origin, destination and passenger count, plus the plus-one types and A/B test values, and that is all. The reason the rider turned to on the details wheel is probably already held in the travel reason repository as lastTravelReason, but nothing reads it here. And the request body has no field for it either. I will add an optional travelReason to ProposalRequest and ProposalRequestBody, serialized as "travel_reason", with a null default so other callers keep compiling. In the repository I will read the reason from RepositoriesContainer.

I could send lastTravelReason every time. I won't, because a stale value from an earlier city or flow could leak into a city without the toggle. So I gate it on featureToggleRepository.isShowTravelReasonPopup and send null otherwise. The test should walk the details step, turn the wheel to the second reason ("medical"), tap Next, and check that the backend received "medical" as the travel reason for the listed proposal.